The view-binding classes look up each child view through a helper whose name and argument order are unclear: `ViewBindings.a(id, root)`. That makes the bind code hard to read and out of line with the usual AndroidX pattern. Every lookup should call the standard, clearly named lookup with the root view first and the id second. Binding behaviour and the id reported for a missing view must not change.

Right now, `ActivityRftRadioVodDetailBinding`'s bind method sets `id` to each of `iv_back`, `iv_share`, `ll_title_bar`, `tl_tabs` and `view_pager` in turn. It calls `ViewBindings.a(id, rootView)` for each one, casts the result, and breaks out of the `missingId` block on the first null. The cryptic name hides what the call does, and the (id, view) order is the reverse of `ViewBindings.findChildViewById(View, int)`. The sibling fragment bindings use the same helper, so I want to make the same swap in all of them and keep things consistent across the package. Changing only this one file isn't enough.

The call should become `findChildViewById(rootView, id)`. Each cast and each null check stays as it is. The ordering also stays, because `id` is assigned before each lookup, and that is what makes the first missing view decide which name the exception reports. I'll keep the `ViewPager2` cast for `view_pager`, since it has to match this layout, even though other bindings cast that id to `ViewPager`. Some files call the helper inline with `R.id.x` and others use the `id` local; either works, because both pass the same value. A test should check that removing `tl_tabs` from the layout still makes bind fail naming that id. It should also check that a full layout binds every field.